When a DataContact is passed through a Parcel, for example in an Intent or saved state, its list of ClassStudentInfo entries is lost. The receiving side gets a contact without its class and student details. The list should survive parceling along with the other fields.

DataContact's writeToParcel writes className and then dateOfBirth through writeValue, which falls back to Java serialization because Date is not Parcelable. The Parcel constructor reads those fields back in the same order. classStudentInfo is never written, so after unparceling it holds whatever the constructor leaves it as, probably null. I could make ClassStudentInfo Parcelable and use writeTypedList. The smaller fix follows the existing dateOfBirth pattern: make ClassStudentInfo implement java.io.Serializable, then write the list with writeValue right after dateOfBirth. Its fields are boxed Integers and similar types, which serialize without extra work. The list implementation needs to be serializable too. ArrayList, as Gson probably produces, is fine.

The read must come at the same position, straight after dateOfBirth. It is cast to List<ClassStudentInfo>. That cast is unchecked, and null passes through it. A test should round-trip a contact with a non-empty list, one with an empty list and one with a null list through a Parcel. It should check that the fields read before the list still match.